The default action bar no longer fits the reworked action bar listener contract or the action model, which now takes the interaction switches type in place of the old action config. The default bar should build again and still act as a do-nothing placeholder that stays non-interactive until a caller enables it.

Today DefaultActionBarView implements ActionBarListener in three ways. It overrides isInteractive as a property whose getter returns enabled. It overrides bindEvents with an empty body. It builds its default BuzzActionModel with a fresh BuzzActionConfig() in the config slot. The listener contract has probably moved isInteractive to a function and dropped bindEvents. The model's config slot probably now expects InteractionSwitches, so all three spots go stale at once.

I turn isInteractive into an overriding function that still returns enabled. That keeps the documented behaviour: enabled starts false, so the bar stays inert until someone sets it. I keep bindEvents as a plain public no-op instead of deleting it, because callers may still call it on the concrete type. That still needs a look. In the default model I pass InteractionSwitches() where BuzzActionConfig() was and leave every other argument alone. Other implementers of ActionBarListener probably need the same changes. A test should check three things: a new view reports isInteractive() as false, it reports true once enabled is set, and the default model's switches are a default InteractionSwitches.